The view-binding classes look up their views through a helper imported from a package named `binding` (and in one place `n`), not through ButterKnife's own internal utilities. That helper package shouldn't be a dependency. The bindings should use ButterKnife's standard required-view-by-type lookup so that they resolve consistently.

Right now `MasterRecommendListActivity_ViewBinding` imports `binding.ViewFinder` and assigns `target.listFollow` with `ViewFinder.findViewAsType(source, R.id.list_follow, "field 'listFollow'", IRecyclerView.class)`. Other bindings call a different name, `findRequiredViewAsType`, on that same helper, and one imports it from `n`. So the lookups are inconsistent, and all of them depend on a helper outside ButterKnife. `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape (source, id, description, class), so I can swap the import and the call directly. The field description string and the resource id stay as they are.

The same swap is needed in every `_ViewBinding` that uses `ViewFinder`: PromotionActivity, PapalNameActivity, HomepageFragment, ForumAnswerActivity with its many fields, MasterMarksActivity, NewsFragment, AccompanyHistoryFragment, and probably others. I won't touch the `throw null` bodies in some of them. A test should check that binding with a layout containing `list_follow` fills `listFollow`. It should also check that a missing or wrongly typed view fails with a message naming `field 'listFollow'`, which `findRequiredViewAsType` is meant to produce.